The view models reach the shared base view model's state in two different ways. The progress-dialog LiveData is read through `getPDMessage()` calls, while the Rx manager is already read as the property `rxManager`. Elsewhere, `getRxManager()` and `getToast()` are used too. The base view model is probably moving to plain Kotlin properties for these, so the getter-call form will stop fitting or compiling. Every view model, including the designated-medical-institution one, should use property access throughout, and each screen's progress and toast behaviour must stay exactly as it is.

In `DingDianYiLiaoViewModel`, both request functions drive the progress dialog by writing a `PDMessage` into the LiveData returned by `getPDMessage()`. `getYiLiaoOrganizationInfo` first posts `PDMessage(false, "读取中...")`, then posts it again on success, on business error and on the `JsonParseException` path. `getManXingBingInfo` shows the dialog with `PDMessage(true, "读取中...")` and hides it on success, on a business error, and in the `JsonParseException` and `MalformedJsonException` branches. In the same functions the Rx subscription already goes through `rxManager?.addObserver`, so the file mixes getter calls with property access for members of the same base class.

The reason for the change is the base view model's accessor shape, not anything these screens do. The sibling view models are being moved the same way. `getRxManager()` becomes `rxManager` and `getToast()` becomes `toast`. That fits the base class probably exposing `pDMessage`, `rxManager` and `toast` as Kotlin properties rather than as explicit getter methods. Once that is so, `getPDMessage()` is at best a redundant synthetic call and at worst no longer exists. Property access is the form that holds up against both.

I could keep a getter-style function in the base class for compatibility. That would leave two ways to reach the same LiveData and keep the style split that `rxManager` already shows. Renaming call sites is mechanical and leaves nothing behind. So every `getPDMessage().value = …` here becomes `pDMessage.value = …`. This file has no `getRxManager()` or `getToast()` uses to convert. Where it shows toasts, it goes through `setToast`.

Behaviour has to stay the same, so I keep every flag and message exactly as written. That includes the slightly odd `false` sent before the first request in `getYiLiaoOrganizationInfo`, where the other request function sends `true`. Fixing that would change what the user sees and is outside this rename. The order of operations in each callback also stays as it is. For example, `cancleRefresh` is still set before the dialog message on success and on business error. The `!!` reads of `akb020` and `ykb036` still run after the progress message is posted. The non-parse error branch in the organization query still delegates to `super.onError(e)`.

Other view models need the same treatment. `FindPwdViewModel`, `PelbeVikViewModel`, `UserYiBaoAccountViewModel`, `ZhangHuGongJiQueryViewModel`, `UserIssueViewModel` and `SupplementtAccountInfoViewModel` get it too. There are probably more, so I should search the project for any remaining `getPDMessage()`, `getRxManager()` and `getToast()` callers. Java callers, if there are any, still need a look, because they would see the generated getters and may not need changing. I should also confirm that `pDMessage` is the exact property name the base class exposes.

Since the change is meant to be neutral, the main check is that the project compiles and that no getter-style call remains. A behavioural test should pin the dialog state. It would feed a fake repository into the view model and trigger success, a business error, and a `JsonParseException`. It would then assert the sequence of `PDMessage` values on `pDMessage`: true then false for `getManXingBingInfo`, and false for the organization query. It should also check that `cancleRefresh` ends up true and `filterDataList` is null after a business error.